The filter screen fails on tab indexes it does not expect. Updating the tab label with an index past the two tab buttons crashes instead of leaving the label alone. Asking for the title of an index above 3 should give "Effect", as a negative index does. Each filter render also leaves its overlay bitmap in memory, so repeated edits pile up bitmap memory.

In updateTabLabel only indexes 0 and 1 have buttons, but the guard only rejects negative indexes. Any index from 2 up reads tabButtons[index] and throws. getTabTitle also only treats negative indexes as "Effect", so an index above 3 probably falls through to a button lookup that fails the same way. Callers now pass whatever position a pick reports, so these paths can be hit. I will bound the label update by tabButtons.length rather than hard-coding 2, so it follows the array. I will make getTabTitle return "Effect" for anything outside 0 through 3, and update both doc comments to say "any other index".

In the render path, the overlay bitmap layer is loaded for this one render and blended into src. It is never released, so each render leaks a bitmap. I will recycle it right after the blend branches, so it is freed even when the blend mode is 0 and nothing was blended. Texture work afterwards reads only src, so that is fine. I still need to check that no other path keeps a reference to layer or caches it, because reusing it after recycle would fail.

Tests should pin down these cases. updateTabLabel(2) leaves the label unchanged. getTabTitle(4) and getTabTitle(-1) return "Effect". Indexes 2 and 3 still reuse the titles of 0 and 1. After a render with an overlay, the layer bitmap is recycled.